The network code that posts registration data to the cloud is hard to read. Every mention of the callback function type, the UTF-8 charset constant and the stream-reading helper is written out with its full package path, in the field, the constructor signature and both stream blocks. This makes the lines long and the class harder to scan next to the rest of the codebase. The wanted outcome is a tidier class that uses the short type names, with no change in what it sends, receives or calls back.

CloudPostTask currently names com.google.common.base.Function in its callback field and constructor parameter. It names com.google.common.base.Charsets.UTF_8 when it wraps the connection's output stream in an OutputStreamWriter and again when it wraps the input stream in an InputStreamReader. It calls com.b.a.io.CharStreams.readToString with the full path too. Nothing is wrong functionally. The verbosity simply buries the actual flow: write the query, flush, read the JSON, build a JSONObject.

I plan to add ordinary imports for Function, Charsets and CharStreams and use the simple names throughout. I can't see any other class named Function, Charsets or CharStreams imported into this file. Still, I should check that no other import, for example a java.util.function type, would clash before relying on the short names. The path com.b.a.io is unusual, and I'm keeping it exactly as it is. Nothing about behaviour changes: the same writer, reader and charset are used, and the try-with-resources blocks stay as they are.

RegistrationDialog builds the anonymous callback it passes into this constructor, so it gets the same treatment: import Function and shorten the anonymous class declaration. That file also has redundant casts on findViewById, which I'll tidy in the same spirit. Since the constructor's parameter type is the same class under a shorter name, callers compile unchanged. There isn't much to test beyond compiling. A quick registration round trip, checking that the callback still receives the parsed map, would confirm nothing drifted.